ReplaceWorkContentDialog still calls `BottomViewDialog.showDialog` and `StringUtils2.splitToList`. The shared helpers it uses have been consolidated under new names, so these old calls no longer line up with them. The dialog should build and behave as before: same popup, same work-emphasis tags.

The dialog builds a `BottomViewDialog`, sets `BottomToTopAnim`, and opens it with `showDialog(false)`. In `bindData` it splits `work.workEmphasis` with `StringUtils2.splitToList` and passes the list to `tagLayout.setTags`. The shared utilities are being unified across the codebase. Split helpers such as `splitToList` and `splitWords` are collapsing into a single `StringUtils2.split`, and the dialog's show method is now just `show`. Other callers are moving the same way, including `JobDetailSectionBuilder`, `JobModifyAdapter` and `PositionSKillFragment`.

I only rename the calls and keep the same arguments, including the `false` flag. I don't add local wrappers or keep old aliases, because the other callers are switching directly. I still need to confirm that `split` handles null or empty input and uses the same delimiter as `splitToList`, since `workEmphasis` may be empty. A test should check that the tags produced for a given `workEmphasis` string are unchanged and that the dialog still opens with its animation.